MediaListFragment builds its view model through an unclearly named helper, `À`, and a project-local `Reflection.getKotlinClass`. Sibling fragments such as MediaFragment and AlbumFragment use the standard AndroidX and Kotlin calls. It should do the same, so that it is consistent and no longer depends on the local reflection helper.

Today the MediaListFragment constructor assigns `viewModel` from `FragmentViewModelLazyKt.À`. It passes `Reflection.getKotlinClass(MediaViewModel.class)` and three `ViewModelOwner` instances with indices 0, 1 and 2. The file has no import for `Reflection`, so the name resolves to a class in the `com.rallevex.recgo` package. MediaFragment, AlbumFragment and MediaFragment2 are moving to `createViewModelLazy` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The local `Reflection` is probably on its way out, so this fragment has to follow.

I'll make the call `createViewModelLazy` and use `getOrCreateKotlinClass`. I'll also import `kotlin.jvm.internal.Reflection` explicitly. Java's single-type import shadows a same-package class of the same name, so the call cannot quietly bind to the old helper while it still exists. The three `ViewModelOwner` arguments and their order stay exactly as they are, so store, factory and extras resolution should not change. A test should check two things: `viewModel.getValue()` returns a `MediaViewModel`, and it is the instance scoped by those owners.